The listener that takes over a dialog's positive button for unlock and lock prompts is called DialogShowListener3. The name says nothing about its purpose, and its discriminator field is called `mode`. Give it a descriptive name so the call sites in the Webshare and Beltator unlock dialogs read clearly, with no change in behaviour.

WebshareUtils builds a password dialog with cancel and action buttons. In its show listener it passes onDone, the activity, the dialog, the input field, the Channel and the `locking` flag. The listener class has two constructors. One takes a Channel and sets the discriminator to 0. The other takes a String name and sets it to 1. In onShow, the listener casts `value` according to that discriminator. The opaque name makes this hard to follow at the call sites. I'll rename the class to describe what it does, unlocking through a dialog, and rename `mode` to `kind` to match the `kind` naming used in GuideInitializer. I'll also update the class comment.

This is a pure rename. Constructor signatures, argument order and the 0/1 meaning all stay the same. Here the Channel overload is still chosen. That matters because the wrong overload would fail with a ClassCastException in onShow. BeltatorUtils passes channelGroup and must be updated together with this file, and I still need to search for any other references. There is no new behaviour to test. A build plus a manual check that both unlock dialogs still confirm correctly should be enough.